On the home-page baby-show card, the record button, the liked-videos button, the "more" button and each video tile chain their click streams through a call named `b(1L, TimeUnit.SECONDS)`. It is unclear what that call is, and it probably does not resolve against the RxJava 2 stream type that `RxView.clicks` returns. The card should build cleanly and treat rapid repeat taps the intended way: within one second, only the first tap on each control acts, so a double tap never opens the same screen twice.

Each click handler in this view holder starts from `RxView.clicks(view)`, calls `b(1L, TimeUnit.SECONDS)`, then subscribes a `Consumer` that starts an activity. One opens recording, one opens liked videos after the login handling, one calls `UGCMainActivity.invoke`, and each tile builds a `PlayerEntity`. The name `b` is unclear. The arguments and how these handlers are used point to a guard against repeated taps over a one-second window. I will replace it with `throttleFirst`, the standard RxJava 2 operator for that, and keep the same `1L, TimeUnit.SECONDS` window. The sibling holders for the BesTV and IP cards are moving to `throttleFirst` with their own two-second windows, so this card should match them.

I choose `throttleFirst` over `debounce` or `throttleLast`. Those operators delay the action until the taps stop or until the window ends, so the screen would open late. `throttleFirst` acts on the first tap right away and drops the rest of that second, which is what a user expects from a button. The subscriber bodies, the login flow on the liked button and the intent extras all stay as they are.

One edge case needs a look. The tile listener is subscribed again on every bind of a recycled holder, as the comment says. Throttling limits repeat taps within one subscription, but separate subscriptions do not share the window. I am not changing that here. For a test, two taps within one second on each button or tile should start one activity, and a tap after the window ends should start another.